The background threads (downloads, uploads, imports, offline-available syncing) identify their progress notifications with raw numbers such as 1001, 1003, 1004, 2002, 2003 and 2005. These numbers are scattered across several threads. The same number has to be used when a handler posts a notification and when the thread cancels it, and a comment even has to explain which number belongs to which job. This is fragile: a typo or a reused value would leave stale notifications or cancel the wrong one. I want each notification id defined once, next to the handler that posts it, and used by name everywhere.

In DownloadThread the move branch uses 1003 and the copy branch uses 1004. Each appears in three places: when interrupt() cancels the notification, when the wait loop cancels it while no job or network is available, and as the id passed to download(). Only a comment above the interrupt block ties these together. The other threads repeat the same pattern with their own literals. OfflineAvailableThread passes 1001 into new DownloadHandler and cancels 1001. ImportThread passes 2002 to new UploadHandler and cancels it. UploadThread uses 2003 and 2005.

The real problem is that the id has two owners. The handler posts the notification under it, and the thread cancels under it, yet nothing links the two literals. I'm putting named constants on the handler classes, because the handler is what actually posts the notification. That gives DownloadHandler the offline-available, move and copy download ids, and UploadHandler the import, move and copy upload ids. Every call site in the threads then refers to those names. Once the name documents itself, the comment in DownloadThread that explains 1003 and 1004 is no longer needed, so I drop it. The similar comment in OfflineAvailableThread gets reworded so it no longer cites the number.

I considered a single shared constants class for all notification ids. That would make uniqueness easier to check at a glance. However, ids are already passed into DownloadHandler and UploadHandler constructors, so keeping them on the handlers keeps each id beside its consumer. Either way, the constants must keep the current values exactly: 1001, 1003 and 1004 for downloads, and 2002, 2003 and 2005 for uploads. If a value changed, any notification already posted or any other place still using the literal would silently drift out of sync. Other files may reference these numbers as well, and those still need a look so that no stray literal survives.

The behaviour should stay identical. A test should check that each constant has its former value and that the values are distinct from one another. Interrupting the move and copy threads should still cancel the same notification that download() and upload() post.